The HTTP client wrapper classes still import from bare packages like call, http and attributes. They need to point at the actual Ktor library types (HttpClientCall, io.ktor.http, io.ktor.util.Attributes) so the app's HTTP client layer compiles against the real Ktor dependency.

HttpRequestWrapper implements HttpRequestData. Today it imports Attributes from attributes, ClientCall from call, and Headers, HttpMethod and Url from http. It stores the call in a public client field, and its constructor copies method, url, headers and attributes from an OutgoingHttpRequest. The sibling classes in app.httpclient, such as OutgoingHttpRequest and HttpResponseData, are being moved onto Ktor types at the same time. This wrapper has to match them, because it reads content.method and content.url straight from OutgoingHttpRequest's fields, and those fields will be Ktor types.

I only swap imports and rename ClientCall to HttpClientCall in the field and the constructor. I don't add an adapter layer, because the old names map one-to-one onto Ktor classes. Every caller that builds this wrapper now has to pass an HttpClientCall, so those call sites still need a check. A compile against Ktor is the main test. A small unit test should confirm that method, url, headers and attributes are still copied from the outgoing request.